Several nested response models, including TestInfoItem, WalletInfo, Address and LabItem, are being moved to a generated Parcelable implementation. The hand-written readers that rebuild their parents from a Parcel, such as OrderItem and a number of other response and request classes, still reach for each model's Kotlin companion CREATOR, which those models no longer have. The project needs to compile again, and every parent must read these children back with the same byte layout as before, so order history, addresses and similar screens keep surviving process death and Intent hand-offs.

In OrderItem's Parcel constructor, each nullable child is read by checking a presence int with takeIf and, if it is nonzero, calling the child type's CREATOR.createFromParcel. The testInfo list reads a count, then one TestInfoItem per step of repeat. This works only while each child declares a companion object named CREATOR. The models being converted probably get their creator as a generated static field, which Kotlin code cannot reach as Type.CREATOR, so every such call stops compiling.

The cleanest replacement is the parcelize library's own lookup for a type's creator, called with the type as a reified argument. It returns the same Parcelable.Creator that Android would use, so the bytes read stay exactly what the child's writeToParcel produces. I could write the children through writeParcelable and read them with readParcelable and a class loader instead. That would change the wire format, because it adds a class name ahead of each child, and it would break the order of reads that these constructors depend on. I only swap how the creator is obtained. The presence flags, the list count and the read order all stay put.

The swap must be selective. WalletMyCashInfo, EtrInfo, SlotInfo, DiscountInfo, DoctorInfo and Southwest still call CREATOR directly. Those are probably still hand-written, so I leave them alone until they are converted. The same swap is needed in every other reader that pulls in one of the converted types: the order summary Data, Attributes, UserSavedAddress, SlotAvailabilityAttributes, ReportTrendData, the coupon Data, Viewport, CghsDocAttributes and the Data holding OrderInfoItem. Each of these needs the import added as well. Further call sites elsewhere in the project still need a search. The creator lookup may cost a little more per call inside loops such as the testInfo list, but that seems acceptable for these sizes.

A test should round-trip an OrderItem through a Parcel with testInfo holding two items and with walletInfo, orderAddress and labItem all present. It should then repeat with each of them null, checking equality and that fields read after them, such as labCode and phleboRating, are not shifted.